The check for whether the "ConnectionLost" dialog is on screen lives as a private helper inside the room jobs test class. Other tests that drive a Room into a lost connection cannot reuse it, so they would have to copy the fragment lookup. The check should be shared alongside the other room job helpers, so that any test can ask whether the dialog is showing.

The room test class now holds a private static helper. It asks the Room's fragment manager for the fragment tagged "ConnectionLost" and returns true only when that fragment exists and isVisible(). It is used in two tests. One is the failed-reconnect case driven through RoomJobs.connectionLost(driver). The other is the device network-loss case driven through RoomJobs.networkLost(driver), which also checks that the dialog goes away once SignInJobs.network(true) runs, the connectivity broadcast is sent and the driver steps. RoomJobs already builds these states, so the question "is the dialog up?" belongs next to it rather than locked inside one test class.

I am moving the helper into RoomJobs as a static method that takes a Room, and I am leaving its logic unchanged. The null check matters because the fragment is not there before the loss. The visibility check matters because after recovery the fragment may still be found by tag without being shown. The two tests call RoomJobs.connectionLostShown(room), and the android.app.Fragment import leaves this test file. RoomJobs probably needs that import now, and it still needs a look for visibility from other test packages. The existing assertions already pin down both the shown and the hidden cases.